The UI tests wait for screen and server state through a server-side wait helper. These waits should move the main looper, with its clock advancing, until the awaited condition holds. That way, work posted back from background threads and anything scheduled for later both get to run. When a wait gives up, it should report what it was waiting for and what the screen actually showed, not just fail.

Right now every wait in these tests goes through TestServer.idleUntil. That includes the group detail title check, the coworker picker finishing, dialog dismissal, store assertions in GroupTest and the other suites, and Screen.waitFor and Screen.tap themselves. What we wait on is mostly UI state. Io work posts its results back to the main looper, and some of it is probably delayed, so the wait should run that looper with time moving forward.

I'll add a waiting loop on Screen. While the condition is false, it idles the main looper for 50 ms of clock time, then sleeps briefly so background threads can post. After 10 seconds of wall time it throws an AssertionError saying "timed out" plus an optional lazy description. Screen.waitFor and Screen.tap will describe the text they want and the texts currently on the screen.

Then I'll switch every test's direct idleUntil call to the new loop, including GroupTest's addCoworker, dismiss and the team name check. Whether TestServer.idleUntil still has callers needs a look. The existing tests pin the behaviour. A deliberately missing text should fail with a message naming the text and what was shown.